The payment and address screens still use the old UI-layer `Country2` type, aliased to `Country`, instead of the shared model `Country`. License plate validation and the country pickers should work with the model type, so one country definition is used everywhere.

`LicensePlateViewModel` imports `app.ui.colors.Country2` under the alias `Country`. Its validation branch groups `Country.Netherlands` with `Country.Other` for the dash-split rules. The KDoc says the same. The model type in `nl.talririx.fmx.models.data.country` names the catch-all case `Unknown` and the Czech entry `Czech`. Switching the import alone would therefore break the `when` arm. I'll repoint the import and rename `Other` to `Unknown` in both the code and the KDoc. The Netherlands rule stays the same: at least two dash-separated parts, a first part of 1–3 non-digit characters, and at least six characters without spaces.

Keeping the alias or writing a mapper between the two types would leave two country definitions in use, and they would drift apart. Other callers have to move at the same time. These are the add-plate composable and its Netherlands/Unknown hint, plus the NAW country lists where `CzechRepublic` becomes `Czech`. A test should check that a plate whose country is `Unknown` still goes through the dash-split validation.